The Robolectric job tests click views that are wired through ButterKnife. ButterKnife lets only one click through per frame, and it reopens a shared flag from a posted runnable. So a test that ends right after a click can leave that flag shut. The next click, possibly in a different test, is then silently dropped. Tests work around this today by idling the main looper between clicks, which is easy to forget and makes results depend on test order. I want clicks in these tests to always reach their listener, so the tests are reliable however they are ordered or combined.

Right now the order-show test clicks the camera tile, the popup's photograph item, the submit button, the dialog's confirm button and the checkbox with plain performClick. Between the checkbox and the second submit it runs an explicit shadowOf(Looper.getMainLooper()).idle(), with a comment saying a new frame lets the submit button take clicks again. That comment points at the cause. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. One click clears it, and a runnable posted to the main looper sets it back. Because the flag is static, a click at the end of one test can leave it false for whatever test runs next, and that test's first click is then ignored.

I could idle the looper before every click, but that also runs unrelated posted work and changes the timing the tests depend on. It also doesn't help when the last click of a previous test left the flag shut and the pending runnable is gone with the old looper. Resetting the flag directly by reflection is narrower and more honest. The shared helper sets enabled to true and then calls performClick. It has to declare throws Exception, so every caller and test method must carry that clause too.

In this file every performClick goes through the helper, and the manual idle before the second submit goes away. The long press on the photo stays a performLongClick, since debouncing only guards clicks. The same swap belongs in the record, order-detail and lucky-number tests, and the new address test should use the helper from the start. A test should pin down that two clicks in the same frame both register: checkbox then submit, with no looper idle between them, still finishes the activity with RESULT_OK.